The catalog search screen has several bugs. When a service call fails, any open progress dialog and the search loader animation stay on screen, so the user sees a spinner that never stops. Tapping an enrolled course that has neither a start date nor an end date does nothing, both from the result list and from the detail dialog path, when it should just launch the course. The double-tap guard stores the elapsed time in an `int`, which truncates on long uptimes. The receiver registration should also be explicit about not being exported, as newer Android versions expect.

Right now, when the receiver gets a reply whose payload is "serviceError", the code returns at once for every request type. It touches neither the view nor any progress dialog. Every other path presumably dismisses the dialog and stops the preloader gif, so on a failure both stay up for good. I'll keep the early return, but first call `ApplicationDialogManager.dismiss()` and `CoursePlayerConstants.stopGifImage(preLoaderImageView)`. I only have to be sure both calls are harmless when nothing is showing; dismiss on a manager with no dialog should probably be a no-op, but I'll check that. I'll rewrite the comment above the check, since it currently describes the opposite.

The enrolled-item tap in the list only acts when `startDate` or `endDate` is non-null. It then checks `allowLaunchOfExpiredProgram` and the date windows. When both dates are null there is no else branch, and the comment says as much: the tap does nothing. A course with no date limits is plainly launchable, so I'll add an else that calls `navigateToScoplayer(elementList.get(selectedCatalogItemPosition))`. Using `selectedCatalogItemPosition` matches how the existing branches refer to the item; it has just been set to `position`. The same gap exists in the second handler that runs behind the network check, so it gets the same else branch. I won't restructure the date logic into a shared helper here. The two copies use slightly different context references, and merging them is a larger change than this fix needs.

The click debounce casts `SystemClock.elapsedRealtime()` to `int`. After about 24 days of uptime that overflows, and the one-second comparison stops behaving. Changing the field to `long` and dropping the cast fixes it. The comparison against the stored value should then work unchanged, though I'll check that the subtraction elsewhere doesn't still cast.

For registration, plain `registerReceiver` with a dynamic filter draws a lint warning and throws on recent targets without an export flag. The intent is sent within the app using `className` as the action, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps behaviour and is backward compatible. That needs the `androidx.core.content.ContextCompat` import. The unregister in onDestroy stays as it is.

Tests should pin down a few things. A simulated "serviceError" reply closes the dialog and stops the loader. An enrolled item with both dates null launches the player from both entry points. An enrolled item with dates still goes through the existing expiry messages. Two taps within a second still register once even with a large elapsed time.